The horizontal distance between two block positions in ContractHouseEvents can come out wrong when the positions are far apart. Its doc comment claims it is exact within world bounds, but that is not true. The distance should stay correct for any pair of coordinates so that distance checks do not misfire.

Today horizontalDistance subtracts the x and z coordinates into ints and then squares and sums them in int before calling Math.sqrt. Minecraft world coordinates can reach tens of millions. A difference of that size, squared, is far beyond Integer.MAX_VALUE, so dx * dx wraps around. The sum can then be negative, giving NaN, or simply wrong. The comment saying this "stays exact within world bounds" is false and has to be rewritten.

I'm casting each operand to double before multiplying. That avoids the overflow, and double is what Math.sqrt takes anyway. Widening to long would also fix the overflow, but it still converts at the end, so double is simpler. The subtraction itself stays in int. Within world bounds the difference fits, so I'm leaving that as it is. The 3D rounded-distance helper in VillageProjectEvents has the same int squaring and gets the same fix. A test should pin down that two positions tens of millions of blocks apart give a positive, correct distance.